BrushSettings and related code still cast every findViewById result to its view type, for example (GridView), (ImageButton) and (TextView). These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them across the project and keep behaviour unchanged.

In BrushSettings, onCreate casts the result of findViewById(R.id.ObjectsListView01) to GridView. The adapter's getView casts convertView.findViewById(R.id.ImageButton1) to ImageButton and R.id.TextView1 to TextView before putting them in the ViewHolder. Because findViewById returns a generic type, the compiler infers the target type from the assignment, so the casts do nothing except add clutter. I'll drop them and keep the explicit declared types on the local and the holder fields, which keeps the types visible to readers. I'll leave the (ViewHolder) cast on getTag() alone, since getTag returns Object and that cast is still needed.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup fits DoodleMovie2 and the BrushSettingsTest helpers, so I'll make it there too. The existing Robolectric test already pins the behaviour. It checks that the grid has 54 items, that tapping position 4 returns brush 5 with a "Neon" toast, and that the result code is RESULT_FIRST_USER. If it still passes, the refactor is neutral.